Logging in FusedLastLocation, and across the app, goes through Timber methods with unclear single-letter names (f, c and others) instead of the usual level methods. The same messages should be logged at clear, standard Timber levels so logs are readable and filterable.

In FusedLastLocation, a non-mock location is logged with Timber.f before LastLocationEvent is emitted. emitLocationError and emitUpdateError both log their failure message with Timber.c before emitting UnavailableEvent. Those names are unclear and probably are not the standard Timber API, so their level can't be read from the call. The other callers follow one mapping: f becomes i, c becomes e, a becomes d, k becomes w and g becomes e. PerfilServiceImpl's odd import also becomes timber.log.Timber. I apply the same mapping here: Timber.i for the coordinates and Timber.e for both error paths. That is the natural level for each.

I keep every message string exactly as it is. The errors are still interpolated into the text rather than passed as a Throwable, and emitState behaviour does not change. Some callers elsewhere log error text at info because they used f; I keep the mapping mechanical rather than reclassify them here. A test could plant a recording Timber tree and assert that the coordinate message is logged at INFO and both failure messages at ERROR, with the same text.